The upload request body in the HTTP service refers to OkHttp and Okio through single-letter names such as aa, ag, v, h and r, and through methods like z(), y() and a_(). Nobody can tell what it does or check it against library documentation. It should use the libraries' public API names so it reads, builds and stays maintainable with the rest of the HTTP layer.

FileRequestBody extends ag and overrides z() to return a content type, y() to return file.length(), and z(a sink) to stream the file. The streaming opens a source with h.z(file), fills a v buffer in chunks of up to 2048 bytes until the read returns -1, and writes each chunk with a_(). These map onto RequestBody's contentType(), contentLength() and writeTo(BufferedSink), plus Okio.source, Buffer, Source.read and BufferedSink.write. The surrounding code is moving to the same names: FileUtils, HttpServiceImpl and HttpReporter now use MediaType.parse, OkHttpClient.Builder and the Okio factories. This class has to follow, or its overrides will no longer match the superclass.

I'm only renaming. The 2048-byte chunking, the -1 end condition and the listener check stay as they are. The listener branch only calls file.length() and discards the result. It looks incomplete, but changing it is out of scope here. Callers that build FileRequestBody with a MediaType probably need a look so they line up with the new constructor type. A test should upload a file larger than one chunk and confirm the received bytes and content length match the file, and that contentType() returns the MediaType passed to the constructor.